The holder of the app's two shared typefaces has a meaningless name with single-letter fields, so callers like the dialog show listener read as `x0_2.c` and `x0_2.d`. Readers can't tell which is the light body font and which is the regular title font. Give them clear names.

The static holder in com.android.billingclient.api keeps two Typeface fields that HomeApplication fills once from the Roboto Light and Roboto Regular assets. In this dialog listener, mainFace takes `c` and titleFace takes `d`, and the names carry no hint of that meaning. The field Javadoc already says which is which, so I am renaming the class and its fields after their role: AppFonts, light and regular. The alternative of adding comments at every use site would not help the next caller. Behaviour stays the same, and the package stays as it is so imports only change their simple name.

Every reference has to move with the rename: HomeApplication where the fonts are assigned, HomeTextView and the comment explaining its BOLD rule, TipPresenter's Javadoc, the chart builders and fragments, and ReminderDialog. A plain compile catches any I miss. No new test is needed beyond checking that dialogs still use regular for the title and light for the body.